The text-to-image screen opens its own older style picker, separate from the one the image mixer uses, so the two screens can behave differently when a style is chosen. The text-to-image screen should use the shared style picker. Then choosing a style, including VIP styles, works the same on both screens.

Right now ShowStylesAction builds the picker from app.prompt.picker. It hands over activity.styleList, the activity and activity.selectedStyle, sets StyleSelectListener as the listener, and calls show(). The image mixer's SeeMoreStylesAction already uses the picker in app.style.picker, which takes styles, selectedIndex and a host activity and is opened with showSafely. I am renaming that picker's activity field to hostActivity at the same time, and updating the mixer action for it. So this action switches its import and fills in styles from activity.styles, selectedIndex from activity.selectedStyle, and hostActivity. It opens the picker with showSafely, probably so that showing it at an awkward lifecycle moment does not fail.

StyleSelectListener remains the way the choice gets back to the activity. I still need to check that it fits the shared picker's listener type and that the activity exposes styles in the form the picker expects.

A test should open the picker from btnSelectStyle and tap position 1. It should then check that selectedStyle becomes 1 and that the create request sends "realistic_v2" as the style. Tapping position 5, Cyberpunk, which is a VIP style, should open NewScreenSubActivity and leave selectedStyle at 0.